The image-scanning task that finds blurry and similar photos is hard to read because many of its names are garbled or misspelled: the field holding the manager singleton, the loop variable for the image being compared, and several bitmap and pixel parameters and locals used by the Laplacian, gamma, sharpen, blend, blur and Sobel routines. Readers have to work out what each name means before following the pixel math. I want these names to say plainly what they hold, and the comments to match, with no change to what the scan detects, groups or stores in the manager.

The task keeps a reference to `RenriVexManager.getInstance()` in a private field called `myowntHelper`. `groupSimilarImages` uses it to clear the best and other image lists, record blurry images, their size and groups, and record similar sizes and groups. The same method and the second grouping pass name the compared image `tartget`. The image helpers take parameters such as `sampleowntPixels`, `oormalPicowntMap`, `yourBitmap` and `oririginBmp`, and have locals like `pixels_oririgin_bmp`, `currentOririginBmp` and `sblurowntMp`. None of these names says what the value is, and some read like typos, so every reader has to stop and decode them.

The fix is a rename and nothing more. The field becomes `manager`, because the type already says what it is. The loop variable becomes `target`. The pixel array in `applyLaplacian` becomes `samplePixels`. The gamma input becomes `normalBmp`. The generic bitmap parameters of `sharpen`, `boxBlur` and `sobelEdges` become `bitmap`. In `blendMultiply` the input is `originBmp`, its pixel buffer is `pixels_origin_bmp`, and the per-pixel value is `currentOriginColor`, which says it is a packed colour and not a bitmap. In `boxBlur` the Sobel result is `sobelBmp`. Its comment mentions the parameter by name, so the comment has to change to `bitmap` too, or it goes stale.

I could also tidy the nearby style: the `int_pixels` arrays, the `m4`…`m16` kernel locals, the spacing, and the existing comments about how some steps behave. I'm not doing that here. A pure rename is easy to check because every expression keeps its operands and order. Anything that touches the arithmetic or the order of calls needs its own review against the scan results. So the kernels, the clamping and the side effects on the manager stay exactly as they are.

There are a few scoping risks. `sharpen`, `boxBlur` and `sobelEdges` each get a parameter named `bitmap`, and I still need to check that the class has no field with that name that these methods read. If it did, the parameter would now shadow it without any warning. The same goes for `manager`: I need to confirm that no method declares a local or parameter named `manager`, because that would quietly stop referring to the singleton. `blendMultiply` already declares `width` and `height` locals that shadow the fields, and I'm leaving that alone. The two `target` declarations sit inside their own inner loops, so they don't clash.

Outside the file, `myowntHelper` is private, so nothing else can reference it. Java callers don't depend on parameter names, so renaming the parameters of the public methods leaves their signatures unchanged. A search across the project for the old identifiers should still confirm that nothing like reflection or docs mentions them. Every use inside each method has to change in the same edit, or the file won't compile, so the compiler will catch any use I miss.

For tests, the main thing is that behaviour is identical. Running `groupSimilarImages` on a fixed set of images before and after the rename should produce the same groups, and the manager should end up with the same best, other, delete and blurry lists and the same sizes. Feeding a small known bitmap through `sharpen`, `boxBlur`, `sobelEdges`, `blendMultiply` and `adjustGamma` should give the same pixels as before. That would catch any operand I mistyped while renaming.